When a student filters their batch list by typing into the search box and then pulls the list down to refresh, the refresh throws the filter away. It reloads every batch even though the search box still holds the typed text. The sort label also snaps back to "recently added" even when the list is sorted by batch name. After a pull-to-refresh, the list should still match what is typed in the search, and the sort label should show the sort that is actually in use. Today the screen contradicts itself.

Right now the swipe-to-refresh listener in StudentBatchesFragment does three things when isProgressShowing() is false, a guard whose meaning reads inverted from its name. It sets tvSortType to sort_by_recently_added. If the search view holds a query, it un-iconifies the view. Then it calls viewModel.fetchBatches(true, "", sortKey). The hard-coded empty string is the cause: the search text stays visible, but the reload ignores it. The label also ignores sortKey, so a list sorted by "batchName" ends up labelled as recently added.

My fix is to pass layoutBatchBinding.searchView.query.toString() to fetchBatches and to choose the label from sortKey, using sort_by_batch_name when it is "batchName". I considered the opposite approach, clearing the search view on refresh so the screen stays consistent, but that discards the student's input, and the existing un-iconify branch shows the view is meant to keep its query. An empty query still goes through as an empty string, which probably keeps the old full-list behaviour. The stale comments need rewriting so they match.

In the batches job test, a student-side case should sign in as the student and open the Batches tab. It should wait for "English - Class 10 A", then open the search and type "Maths" until only "Maths - Class 10 A" remains. Next it simulates the pull: call setRefreshing(true) on the SwipeRefreshLayout and invoke its listener through the mListener field. It waits for the spinner to clear, then asserts that Maths is still listed and English is not. That pins down that the query survives the reload rather than only surviving in the search box.